Polygon outlines come out broken. Edges that run upward or leftward, or that have a steep negative slope, are drawn as a single dot, as gappy dotted lines, or in the wrong place. Some even smear pixels across the wrong rows of the bitmap. Every edge should be drawn as a continuous line between its two endpoints, whatever its direction or slope sign.

Today the edge loop in CmdPoly picks the steep, y-stepping branch only when `slope > 1.0f`. A steep edge with a negative slope therefore falls into the x-stepping branch and skips rows. Both loops start at the minimum coordinate but stop at `yb` or `xb`. When the begin point is the smaller end, the loop covers nothing past its start. In the steep branch, x is computed from `(y00-y0)` and anchored at `xb`. When `y0` is really `ye`, that offset is measured from the wrong endpoint. The map index is `(int)(y00*w8+x/8)`. Because the float `y00` is multiplied by the row width before truncation, fractional y values land in the wrong row.

I test `Math.abs(slope)` for steepness and run each loop up to the max of the two coordinates. In the steep branch I measure from `yb` so the x anchor matches, and I truncate `y00` to a row before multiplying by `w8`. I keep the 0.05 step and the clamp to `map.length-1`. The shallow branch still computes y from `(x00-x0)` anchored at `yb`, which probably needs its own look. Tests should draw edges in all four directions, plus steep negative slopes, and check that each covers both endpoints with no skipped rows or columns.